PreferencesLabelLambda still extends the project-local Lambda and implements the local ComposeFunction1 interface, while the code around it now uses the standard Kotlin function types. The work-preferences screen hands it to ObveNexScreenKt.PreferenceLayout as a label provider, so it should be a standard Kotlin Function1.

Right now PreferencesLabelLambda extends lambdas.Lambda and implements functions.ComposeFunction1. Everything near it has already moved to kotlin.jvm.internal.Lambda with the kotlin.jvm.functions interfaces: ObveNexClickAction now implements Function0, ObveNexReducer implements Function2, and the new ObveNexContent and ObveNexEditClick are built the same way. ObveNexContent builds five PreferencesLabelLambda instances, kinds 0 through 4, and passes them to PreferenceLayout. That call probably only type-checks if the class is a real Function1, so the local types are what is blocking it.

The class body, with kind, activity and the per-kind label logic, should not need to change. I only switch the superclass and interface to kotlin.jvm.internal.Lambda and Function1 and update the imports. I still need to check that the invoke signature and the super arity fit Function1. A test should confirm that each kind, including a kind above 3 that formats the remaining count, returns the same label as before.